The fans screen has two tabs that share one list. If I open the second tab and then go back to the first, and the first tab's answer is empty or the request fails, the first tab's empty marker appears, but the second tab's rows stay in the list underneath it. The list should be empty whenever the first tab shows its empty marker. Also, leaving the screen before the fans request answers can crash the app. Backing out early should be harmless. Both bugs break the basic flow of browsing fans and leaving.

Both tabs put their rows into the same ListView, lvListview. When the first tab's request fails in onError, or succeeds with an empty list, the code clears listfans and calls notifyDataSetChanged on runningwaterAdapter, but only if that adapter is non-null. Nothing resets what the ListView actually holds. If the user has just been on the second tab, the ListView is probably still bound to that tab's adapter, so notifying the first tab's adapter does nothing visible. If the first tab has never loaded a non-empty list, runningwaterAdapter is null and nothing happens at all. In both cases the old rows stay on screen under ivShouyi.

Making the null check stricter does not fix this. The real problem is which adapter the ListView is bound to. So in both the error branch and the empty branch I create a new FansAdapter over the cleared listfans and set it on lvListview. This matches what the non-empty branch already does, which is to set runningwaterAdapter on the list. After this, every first-tab outcome leaves the ListView bound to a first-tab adapter that reflects the current data. The rest of each branch, such as hiding rlLoading and ivShouyi1 and showing ivShouyi, stays as it is.

The crash comes from the header image. Both response callbacks call Glide.with(FaninformationActivity.this) for the leader's head image. When the answer arrives after the activity is destroyed, Glide probably refuses to start a load for a destroyed activity and throws. I switch both calls to Glide.with(getApplicationContext()) so the load no longer depends on the activity still being alive. The GlideCircleTransform still takes the activity as its context. That only feeds the transform, not request lifecycle tracking, so I leave it alone. Other view updates in these callbacks after destroy probably don't throw, but they still deserve a look.

Tests should cover two cases. First, load rows on the second tab, then switch to an empty first tab: the list's adapter count should be 0 and iv_shouyi should be visible. Second, build the activity and destroy it while the server is held back, then let the response arrive: nothing should crash.